The hot list crashes when a row's thumb text lacks the expected "/uploads" path or the "width" part, or when the thumb is missing. One bad record should not take down the whole list. That row should simply show no image, and the other rows should render normally.

In HotMainAdapter's getView I take the row's thumb text and cut it with substring, from indexOf("/uploads") up to indexOf("\",\"width"). With well-formed text such as [{"file":"/uploads/a.jpg","width":80}], the cut gives "/uploads/a.jpg", which is then prefixed with UrlUtil.HEADURL. If either marker is missing, indexOf returns -1 and substring throws. A null thumb throws too, and so does text where the end marker comes before the start. Nothing catches these exceptions, so they escape getView and the list crashes.

I could guard both indexOf results before cutting. But the comment above this block already treats an unparsable thumb as "no image for this row", so I'm wrapping the cut in a try/catch and leaving the catch empty. That covers null, a missing marker and reversed markers in one place. Because b_i now lives inside the try, I need to check whether anything later in getView relies on it. A test should confirm that a malformed or null thumb doesn't throw from getView, and that a well-formed thumb still produces HEADURL followed by "/uploads/a.jpg".